When a sequence diagram canvas is built directly from a model, it misses the setup that the default constructor does, so its context menu and related behaviour probably do not work the same way. Also, choosing to open a selected Called that has no children in a new diagram should simply do nothing instead of failing.

The popup action first looks at the selection. A single selected sequence takes precedence over a single selected Called, and any other selection returns early. But when the single selection is a Called with no children, `block` stays null. The code then goes on to build a new diagram from it, hide it and rebuild the model, which will probably fail. I'll return right after the selection branch when `block` is null and update the comment to say a childless Called does nothing. The `SequenceDiagramCanvas(SequenceDiagramModel)` constructor only calls `setBackground(Color.white)` and `setModel`, so it skips whatever the no-arg constructor sets up. Delegating with `this()` keeps the two constructors consistent instead of copying the setup into both.

The catch is that `setModel` probably triggers `resize()`, and `resize()` may now run before `adjuster` exists. So it should return early when either the model or the adjuster is null. Tests should pin down two things. First, right-clicking a childless Called and triggering the action leaves the diagram unchanged. Second, a canvas built from a model behaves like the default one. Tests that paint need an offscreen `BufferedImage`, because `getGraphics()` can be null when the component is not shown.